In our base fragment, data-bound layouts keep observing LiveData after the fragment's view is destroyed. Fragments on the back stack then get stale updates or duplicate observers when the view is recreated. The error-handling setup also runs more than once. Binding observation should follow the view's lifetime, and the error handler should be set up only once per fragment.

Right now `onCreateView` inflates the binding and sets `binding.lifecycleOwner = this`, the fragment itself. The fragment outlives its view when it sits on the back stack, so binding expressions keep observing LiveData against a destroyed view. When the view is inflated again, a new binding registers observers on top of the old ones. The fix is to use `viewLifecycleOwner`, which is valid inside `onCreateView` and ends in `onDestroyView`. The same reasoning applies to `initBaseAction`. Where it is called from still needs a look, but it probably runs again on view recreation. Each run builds a new `ErrorHandler` and binds the view model again.

I'll return early when `::baseAction.isInitialized`. That keeps the first handler and avoids double binding. It matches the doc comment about avoiding UninitializedPropertyAccessException. A test should cover two things. First, navigate away and back, then check that a LiveData change after `onDestroyView` does not reach the old binding. Second, check that `bindViewModel` is called only once across view recreation.